Downloaded attachments no longer open in another app on current Android versions. When a user taps a file such as a PDF schedule, the app downloads it into its cache. It then hands the file to a viewer, or to the package installer for an .apk, as a plain file path. Newer Android rejects that, so the viewer never opens and the user sees nothing. Files should open in the chosen viewer or installer again. That app should be allowed to read the downloaded copy, while the file stays in the app's cache.

Today loadHttpFile downloads the file into the context's cache directory through HttpURLConnector and returns Uri.fromFile(cacheFile), which is a file:// address. That URI is put into an ACTION_VIEW intent. For names ending in .apk, the intent carries the package-archive MIME type. Otherwise openFileInViewer works out a MIME type and starts the activity. Both paths set only FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI to another app through an intent probably throws FileUriExposedException. Even if it did not, the receiving app cannot read our private cache directory. That is the cause.

The fix is to hand out a content:// URI through androidx FileProvider. I get it from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the viewer or installer may read it. Another option is to relax StrictMode's VM policy so file URIs pass again. That only hides the crash, and the other app still cannot read our cache. Another is to copy the file to shared external storage, which needs storage permissions and leaves copies around. FileProvider keeps the file where it already is.

The rest of the file builds on that URI, so it needs checking. The apk branch tests cacheFileUri.toString().endsWith(".apk"). getUriForFile keeps the file name as the last path segment, so that should still hold. Names with spaces or odd characters get percent-encoded, though. openFileInViewer derives the file name and extension from the URI, and I still need to confirm it copes with a content URI and encoded segments. I update its javadoc, since the parameter is no longer a Uri.fromFile value. getUriForFile throws IllegalArgumentException if the provider is not configured for the cache path. That would escape the IOException catch, so the setup must be right. The manifest probably needs a provider entry with that authority, with grantUriPermissions set. It also needs a paths resource that covers the cache directory, and I have to check whether either exists already.

The existing test turns the intent data into a File by its path, which only works for file URIs. It should now check that the scheme is "content" and that the last path segment is summer_schedule.pdf. It should check that the read-grant flag is set. It should also read the file from the activity's cache directory under that segment, to show the downloaded bytes match the cast's file data.